In-place number and sequence operations on wrapped Python objects, such as inPlaceAdd or inPlaceConcat, discard the result that Python returns. That leaks a reference, and for immutable values like ints the Java wrapper never sees the new value. These operations should update the wrapper and keep reference counts balanced.

Right now PyNumberProtocol's inPlace* methods pass the result of PyNumber_InPlace* only to PyOccurredException.checkNotNull. PySequenceProtocol's inPlaceConcat and inPlaceRepeat only test that result for null before calling throwException. The call returns a new reference, and it is then dropped. For mutable objects like a list, the returned object is the same one, so its refcount only goes up, and that is a leak. For immutable objects like an int, Python hands back a different object, so after `seven.inPlaceAdd(two)` the wrapper still points at 7.

I'm putting one protected final helper, replaceRef, in BasePyObject. It checks the result for null and throws through the ctx exception path. Then it decrefs the current pointer and stores the new one in $PyObj. Doing this once in the base class keeps every protocol class consistent, instead of each one repeating the decref-and-swap. The check comes first, so on failure the old reference is untouched and the wrapper stays valid. I still need to look at whether anything else caches the raw pointer. Tests should show that the refcount of a list stays the same across inPlaceConcat, that seven becomes 9 after inPlaceAdd, and that a bad operand still throws PyOccurredException.